The accessors on the driver daily do not match what they hold. The list of attached trailers is exposed as "assets", trailer history as "vehicles", and vehicle history as "equipment". Callers keep reading the wrong list or misreading intent. Each accessor should be named for the data it actually carries.

In AbstractDriverHistoryCreator, the history check builds its list of assets to verify from `dailyAt.getAssets()` plus the selected asset, then runs a distinct step so an asset on both is checked once. `getAssets()` is really the daily's trailers-attached list. The adapter fills it from the "trailersAttached" JSON field, and the provider fills it from the "trailers_attached" column. So the behaviour is already what is wanted, and only the name hides it. The fix is a rename, not a logic change. Here the call becomes `getTrailersAttached()`, and the plus/distinct combination with the selected asset stays exactly as it is.

The rename has to land across every caller at once, or the build breaks. That covers the adapter, the provider, AssetManager, the dashboard, the log dialog and the logs fragment. The provider also gets clearer names for the username and well-site waiting setters. It is probably worth checking other modules for leftover uses of the old names. A test should pin down that the assets checked here are the attached trailers plus the selected asset, with no duplicates.